The click-count screen in SmartMessageJoinActivity uses a pie chart view that sits in the util package under an older, off-brand name. The chart should come from the project's widget package under the SmartMessage naming, so the screen keeps building and drawing the same chart after the view moves.

Today SmartMessageJoinActivity imports ExclusivePieView from com.smart.fine.util. It declares mQuickPieView with that type and, in initViews, casts the view found at R.id.pv_content to it. The pie chart is a custom view, not a utility, and its name doesn't follow the SmartMessage prefix used elsewhere, for example SmartMessageMain, SmartMessageAppBean, SmartMessageAppService and SmartMessageBaseRvAdapter. So I'm moving it into com.smart.fine.widget as SmartMessagePieView. In this activity that only touches the import, the field type and the cast. The other calls on mQuickPieView stay as they are, assuming the renamed class keeps the same public methods, which I still need to confirm.

The cast means the layout holding pv_content must name the new fully qualified class, or the cast fails. Any other layouts or classes that use the old name need the same update, and the old class should go rather than live on as a duplicate. The notification work in NewMessengerService is separate from this. A check should confirm that the join screen inflates and draws the chart.